The billing module keeps two separate objects over the purchases table. One is a plain DAO wrapper that the purchase processor and the product repository hold. The other is the purchase repository that saves purchases, marks expired ones and emits purchaseUpdates. Because they are separate, every caller that starts purchase processing has to pass the repository in by hand, next to the processor's own stored-purchase access. I want one repository instance that the processor, the product repository and the update stream all share, wired that way through dependency injection and the tests.

Today PurchaseRepository2 is a concrete class built around the Room DAO. The component provides it as purchaseDaoProvider and hands that one instance to three places: the product repository factory, the processor's BillingStoreProvider, and PurchaseManagerFactory. PurchaseRepositoryImpl takes it as a dagger.Lazy<*> and casts it back to PurchaseRepository2 through a private dao getter. So the processor holds the wrapper, while the object that emits purchaseUpdates is a different one. That is why ProcessPurchasesContinuation needs a PurchaseRepositoryImpl parameter, and why LoadProductsContinuation passes billingCore.purchaseRepository into it. The test mirrors this: it builds a PurchaseRepository2 in setUp and then builds a fresh PurchaseRepositoryImpl inside individual tests.

The cause is structural. The processor's repository and the repository with the update stream are different objects, so the processor cannot reach the stream without the extra argument. I could keep passing the parameter and leave the rest alone, but that keeps two sources for the same table. I could also make PurchaseRepositoryImpl wrap and delegate to a PurchaseRepository2 and hand the processor the Impl, but then the processor's parameter type would have to change. Instead I will make PurchaseRepository2 abstract, with the dagger.Lazy DAO source moved into it, and have PurchaseRepositoryImpl extend it. The processor's constructor can then keep its PurchaseRepository2 type and simply receive the Impl. The Impl's body calls getAllPurchases, insertCoroutine, updateStateCoroutine and fetchPurchases directly as inherited members instead of going through the dao getter.

The base class should resolve the DAO through the Lazy on first use, just as the Impl does now, so constructing the repository does not open the database. In the component, purchaseDaoProvider becomes a provider of the raw Room DAO (billing2.PurchaseRepository) and turns internal. The product repository and the processor receive purchaseRepositoryProvider instead. Since these are vals initialized in declaration order, productRepositoryProvider has to move below purchaseRepositoryProvider, or it would see an uninitialized provider.

ProcessPurchasesContinuation drops its parameter and casts the processor's purchaseRepository to PurchaseRepositoryImpl, once inside the try for loading stored purchases and again for collecting purchaseUpdates. The cast holds because the base is abstract and the Impl is meant to be its only subclass, which I'll note in the KDoc of both classes. If another subclass ever appears, these casts fail at runtime. I should also check that nothing else still constructs PurchaseRepository2 directly or calls the continuation with an argument. The abstract class will no longer compile there, and the other callers still need a look.

The test changes with the wiring. It no longer builds its own PurchaseRepository2. setUp creates a single PurchaseRepositoryImpl field over Lazy { database.purchaseDao() } and passes that same instance to the PurchaseProcessor. The per-test constructions go away. Direct DAO calls such as deleteCoroutine, insertCoroutine and getAllPurchases go through the repository, since it now is the PurchaseRepository2. The processor test launches ProcessPurchasesContinuation() with no argument.

What the tests should pin down is that the shared instance behaves as before. Each purchase is saved once. Subscriptions the store drops become Expired, while a pending consumable stays BuyPending. After deleting one stored purchase only "vip" remains. The processor, now reaching updates through its own repository, enqueues verification work for the paid purchase and none for the pending one. The verification worker still writes Verified with its data through the same repository and records the token in history.